The shared e-receipt details feature cannot get its receipts or presentation rules when it is hosted inside the Rewards app, because nothing tells the shared module where those come from. The Rewards app should supply its own receipt data and decide how receipts look and where the store header leads. The shared code should stay app-agnostic.

Today SharedEReceiptDetailsModule only provides a FileDownloader, built from an OkHttpClient and a DispatcherProvider. The shared feature depends on an EReceiptDetailsRepository and an EReceiptUIProvider, and nothing in this module binds either one. So the hosting Rewards app has no way to plug in its data source or its UI decisions. I'll add two @Provides methods that take the Rewards implementations, RewardsReceiptDetailsRepository and RewardsReceiptUIProvider, and return them as the shared interfaces. A @Binds in an abstract module would be leaner. This module is a concrete class that already uses @Provides, though, so staying with that style keeps it to one module. The drawback is that the shared module now imports Rewards types, which ties it to that host. Someone should look at whether another host ever uses this module.

FileDownloader's constructor parameters are probably being renamed to client and dispatchers in the same change, so the named arguments here have to follow. I also need to check that both Rewards types are injectable, either through @Inject constructors or their own providers.

A test should build the graph and confirm that asking for the shared interfaces returns the Rewards instances.